GetAllUserInfoUseCase still targets an older shape of the shared ResultUseCase base class. It runs on the background dispatcher and overrides `run`, while the other use cases now run on the io dispatcher and override `doExecute`. It should follow the same convention so it builds and behaves consistently with them.

GetAllUserInfoUseCase currently passes `coroutineDispatchers.background` to ResultUseCase and overrides `run(params)`. It builds GetUserInfoRequest.Params from the master token, environment and the needChildren and needCompletionStatus flags. The sibling use cases are moving to `doExecute` and `coroutineDispatchers.io` as a property. That includes FetchAndSaveMasterAccountUseCase, SmsCodeSendingUseCase and the new ChallengeUseCase. So the base class probably now declares `doExecute` as its abstract hook, and this file would no longer compile or would no longer be dispatched. The work is network-bound, which is another reason io is the right dispatcher rather than background.

The fix is to switch the constructor argument to `coroutineDispatchers.io` and rename the override to `doExecute`. The request-building body and the Result it returns stay as they are. I won't touch the request call style here. Any callers that still invoke `run` directly need a look. A test should check that `execute` reaches the request with the same mapped params and returns its Result unchanged, including on failure.